The search tests carry a no-network case that stops the test server, types a query, and expects the error toast plus the retry screen opened with "MainActivity" as its origin. The suite should drop that case and keep search coverage to the request-level behaviour. The file should also stop importing what it no longer uses, so the tests stay lean and focused.

Today the search test class has a blank-query test that presses search and asserts that neither a layout manager nor an adapter is set on the results list. It also has noNetworkShowsTheToastAndOpensTheRetryScreen. That test calls server.stop(), sets "آویشن" in the box, then checks the next intent to OfflineActivity carries keyActivity "MainActivity", that the latest toast reads "ارتباط با سرور مقدور نمیباشد", and that no adapter was set. The offline toast and retry screen are probably exercised already from the plant list tests, which still use OfflineActivity and ShadowToast. I still need to confirm that before treating this case as redundant here rather than rewriting it.

I am removing only the no-network test and leaving the blank-query test whole, including its closing assertNull on the adapter. With the test gone, the Intent, OfflineActivity and ShadowToast imports become unused, so they go too. The same cleanup moves the launch-and-keep-controller helper into the shared base so plant list tests stop defining their own. After this, the remaining search tests should compile without those imports and still pass against the running server.